After a cheque request is submitted from the cheque request form, the response handling keeps running after the user has moved on to the submitted screen. Each new submission adds another handler, and old responses can be acted on again. Only the current submission's response should be handled, and only once.

Today the submit path calls postCheckRequest and then observes chequeRequestResponse with requireActivity() as the owner. That observer lives as long as the activity does. It keeps firing after we navigate to the submitted screen. Every submit registers one more observer, so handlers pile up and can run the SUCCESS branch several times. On top of that, LiveData hands a new observer its current value straight away. So a response left over from an earlier request would be treated as the answer to this one.

I'll switch the owner to viewLifecycleOwner and call removeObservers on that owner before observing, so exactly one observer exists and it goes away with the view. To skip the leftover value, I'll capture the response value before posting and ignore a delivery that is the same object by reference. This avoids changing the view model to an event wrapper. One caveat needs a look: if postCheckRequest sets the value synchronously, that capture order still holds. A test should submit twice and confirm the handler runs once per response, and that a prior response does not trigger navigation.